In the cart list, a recycled item view that once showed a wrapping old price keeps the shifted layout when it is reused for another item. The old price and product name end up misplaced. Each item should lay out as the XML intends before its own adjustments apply.

CartItemView binds a cart item by setting prices, configuring tags, and then calling checkOldPrice, which probably changes the constraints of cartItemOldPrice and cartItemTextName when the old price wraps. Nothing undoes those changes. So when a RecyclerView reuses the view for an item whose old price fits, the constraints from the earlier item stay in place and the layout is wrong. The state simply leaks from one bind to the next.

My fix is to copy the ConstraintLayout LayoutParams of those two views once, right after inflation, and to apply fresh copies of them just before checkOldPrice runs on every bind. I copy them at both points so the stored defaults are never changed in place. I prefer this to adding an "else" branch that manually undoes each tweak, because that branch would have to mirror whatever checkOldPrice does and would drift out of sync. I still need to confirm that checkOldPrice changes only these two views. A test should bind a wrapping item and then a short one to the same view, and check that the second bind's constraints match a freshly inflated view.